When TU or Trockenstellen is recorded without a group, the app still saves a group. This happens when several animals are recorded together with no group given. It also happens when the user picks "Keine Auswahl" in the group row to clear the animal's preset group. In both cases the saved record gets a made-up, timestamp-based group code, and the export presumably treats that as a group movement. Recording without a group should save no group code and send none, so that no phantom groups or movements reach the backend. Tests should cover both situations.

Today both view models work out the group code from the group name field. TuErfassenViewModel looks up the id for the name with getIdForGruppeByName and falls back to DateTime.now().millis as a string. TrockenstellenErfassungViewModel does the same and always writes gruppeCode from that value. The fallback exists so that a newly typed group still gets a numeric code. It fires just as well for an empty name, though. An empty gruppeEditText therefore turns into a fresh timestamp code, and on export the record probably looks like it belongs to a brand-new group. My guess is that this is what produces the zusatzdaten-rind call I want to avoid.

The fix I prefer is narrow: keep the timestamp fallback only when a name is actually present. I apply takeUnless on gruppeEditText being null or empty, so an empty name yields a null gruppe or gruppeCode. I could instead drop the fallback entirely, but that would break typed-in new groups, which the comments say are intended. Checking in the exporter would be another option, but it would leave wrong data stored locally.

The "Keine Auswahl" path has a second cause, in BaseValueLookupRow.update. When the value is blank and the current description is empty, update returns early so it doesn't overwrite what the bound field already got. That check runs inside the coroutine. Picture a row that was preset with "Melkkühe" and then gets a null value from the lookup's no-selection entry. By the time the coroutine runs, the description can already be empty, so the row never reports the cleared description. The bound gruppeEditText then keeps the old group. I will evaluate the condition when update is called, capturing nothingToReport before launching. A row that had a description and is now cleared then sets "" and reports it. An initially empty row still stays silent.

For edge cases, a whitespace-only name is not caught by isNullOrEmpty, so it would still get a timestamp. That matches how a typed name behaves today. After the change, gruppeBezeichnung is "" rather than null when cleared through the lookup, and the test should accept exactly that. With several animals nothing is preset, so both records should have null codes.

In ReproduktionTest I add two tests. The first opens TU and Trockenstellen for CLARA and FRIEDA with no group, saves both, and asserts null gruppe and gruppeCode on both rows. It then runs the sync's export request and checks that the backend received only "traechtigkeit" and "trockenstellen" calls, with "gruppe" null in each TU body. The second opens TU for BERTA and waits for the preset "Melkkühe". It then taps the group row, picks "Keine Auswahl" in GruppeLookupFragment, and saves. It asserts gruppe null and gruppeBezeichnung "", and that only a "traechtigkeit" call with null gruppe was sent. The second test needs a taller screen qualifier so that the group row is on screen.

For this I need helpers. received() reads Herde.serverReceived() and turns each call into its path and the JSON objects in its body. send(before) runs Herde.sync on SyncService's export request, asserts SUCCEEDED, and returns only the calls made after the given count. A small tap extension walks the view tree for a TextView showing the given text, waits until it appears, and touches it.